Error bars break when a data series has only one value. The standard-deviation and standard-error calculations divide by a count that becomes zero, so they produce NaN or infinite error amounts. A single-value series should get a zero-width error bar, not a broken chart.

In ErrorBarController, the standard-deviation branch sums squared deviations from the average and then takes Math.sqrt(sdv / (values.length - 1)). With one value the sum is 0 and the divisor is 0, so sdv becomes NaN, and errAmount * sdv stays NaN. The standard-error branch builds denominator as (values.length - 1) * values.length, which is 0 for a single value. Then yi2 / denominator is infinite (or NaN if the value is 0), and every errors[i] ends up non-finite. With an empty array the loops don't run, but the divisions are still evaluated.

I'll guard both divisions and fall back to 0.0, so each error equals the value itself. For standard deviation I check values.length > 1 directly. For standard error I check denominator > 0, which is true for two or more values. I'll use these local guards instead of an early return so the per-element loops and the subtract handling stay as they are. Tests should cover a one-element series in both modes, with and without subtract, and expect errors equal to the values. They should also check that a two-element series gives the same results as today.